On the teacher's class-leave screen, a reload that starts while an earlier load is still in flight can end up showing stale leave rows. Responses from the old request for a previous date or class are added to the freshly cleared list. As a result rows get mixed or duplicated. After a reload, only responses from the most recent load should fill the list.

Right now multload clears dataList and then calls loadData zero or more times, depending on the role. Each loadData fires queryClassLeaves, and its onSuccess appends student records whenever the response code is 1 and then refreshes the adapter. Nothing connects a response to the load that asked for it. So if multload runs again, for example after the date changes, a slow reply from the earlier round still appends into the list the new round just cleared. That gives stale or duplicated rows.

I'll keep a counter field on the fragment that multload increments right after clearing the list. Each loadData captures the current value when it fires. onSuccess drops the response if the captured value no longer matches. Cancelling in-flight calls would also work, but it depends on whether the client exposes cancellation, which I would still need to check. A counter covers every request of one round together, including roles that fan out to several classes. The onError path is left as is. A test should start two loads in a row and deliver the first load's response last. Only the second load's rows should remain, with no duplicates.